Both media players take a callback for video mark points, but its type is CopiesCallback, which reads like an unrelated callback. Integrators need a callback type for marks that says what it is and how the marks arrive: each description keyed by its time, in ascending order.

Right now DwMediaPlayer exposes a public marksCallback field, and a setMarksCallback setter, typed as CopiesCallback. DwMediaPlayer2 does the same with videoMarkListener and setVideoMarkListener. The name has nothing to do with marks. Without looking at CopiesCallback's definition, a caller can't tell what shape the marks come in. I'm going to add a dedicated MarksCallback interface in app.video.stats. Its single onResult takes a TreeMap<Integer, String>, so the ordering by time is part of the type. Reusing CopiesCallback and only documenting it would keep the confusing coupling in place.

Swapping the type breaks any code that still passes a CopiesCallback. So every site that invokes marksCallback or videoMarkListener has to be found, along with every place that sets them. Each one must build a TreeMap, and I need to check which unit the integer time is in. Whether CopiesCallback has other users still needs a look. A test should check that marks are delivered in ascending time order.